The Firebase messaging service that builds and posts push notifications uses terse or unclear local names. The token argument is called `s`, the PendingIntent request code is `notifyIdd`, the audio attributes are `att`, the shared preferences handle is `saved_values`, and the notification id read from "noticount" is `noti`. These names make it hard to tell the request code apart from the notification id, and that matters because the comments say both must stay distinct per notification. Please rename them to say what each value is. Behaviour must not change at all.

The service currently passes the new token, named `s`, from `onNewToken` to `handleNewToken`. When it builds a notification, it bumps `notificationCounter` into a local named `notifyIdd` and uses that only as the request code for `PendingIntent.getActivity` with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Later it reads "noticount" from the default shared preferences into `noti`, stores `noti + 1`, and posts the notification under `noti`. So two counters are in play. One keeps PendingIntents from replacing each other, and the other keeps notifications from replacing each other. The names `notifyIdd` and `noti` both suggest a notification id, which invites someone to mix them up or merge them.

I am doing a pure rename. `s` becomes `token`, matching the parameter of `handleNewToken`. `notifyIdd` becomes `requestCode`, because that is its only use. `att` becomes `audioAttributes`, `saved_values` becomes `preferences`, and `noti` becomes `notificationId`. I considered folding the two counters into one, since the code seems to invite it. But that would change which ids get posted, and the existing comments treat them as separate concerns, so I leave the logic alone. I also keep the "noticount" key and its default of 0 exactly as they are, so ids already stored on devices carry on from where they were.

All of these are locals or a method parameter. Renaming the `onNewToken` parameter does not affect the override, because Java ignores parameter names for overriding. I need to catch every use in one pass. `notifyIdd` appears where it is assigned and again in `getActivity`, which sits further down after the event_id handling. `att` appears where it is built and again in `channel.setSound`. No other file references these names.

Tests should confirm that behaviour is unchanged. Each notification should get a fresh request code from `notificationCounter`. The posted id should equal the stored "noticount" value, and the stored value should then increase by one. A new token should still reach `handleNewToken` unchanged. Beyond that, a clean compile is the main check.